On the group QR code screen, opening the options sheet from the title bar and then rotating the device breaks the sheet. It comes back on the new screen, but tapping "保存图片" does nothing, and the user never sees "图片已保存到相册". After a rotation, the sheet's options should work exactly as they did before it.

Right now showActionSheet builds the ActionSheet and passes an anonymous ActionSheetListener inline. That listener handles index 0 by calling saveQrCode(downloadUrl) and index 1 by opening ScanCodeActivity. The sheet is a fragment, so the fragment manager restores it when the activity is recreated. The listener is not part of that restored state, so the sheet that comes back has no listener and taps on it do nothing. My plan is to move the listener into a field, saveSheetListener, and use it when building the sheet. Then, at the point in setup where the title-bar click and long-click handlers are wired, I look up the fragment with the tag "actionSheet" and reattach the listener if the fragment exists. I rely on the sheet being registered under that tag, but that is probably worth confirming in the ActionSheet builder. Because the field belongs to the new activity instance, saveQrCode reads that activity's own downloadUrl.

The test should add a group, open GroupQrCodeActivity, tap iv_title_bar_right, and then call recreate(). After that it taps "保存图片" in the latest dialog and waits for the toast "图片已保存到相册".